The brand selection dialog no longer builds. Its layout's view IDs have been renamed, so the fragment's binding references (the clear button, search field, close button, touch overlay and "register brand" footer) point at properties that no longer exist. The dialog should compile again against the current layout and behave exactly as before. The clear button shows only for non-blank queries and empties the field. Enter and touches on the overlay hide the keyboard. Pausing hides the keyboard too. The register footer appears only when brand creation is allowed. This dialog is reached from product creation, so leaving it broken blocks that flow.

Right now the fragment wires everything through the generated view binding using `buttonClear`, `editText`, `leftButton`, `divider` and `footerFrame`. `updateSearchQuery` toggles the clear button between GONE and VISIBLE depending on `query.isBlank()`, then runs a search with `BrandSearchConditions`. `onPause` hides the keyboard from the search field. `onViewCreated` attaches the close and clear handlers, an Enter key listener that only hides the keyboard, a touch listener on the overlay that hides the keyboard on ACTION_DOWN and returns false, a text watcher, and the footer's visibility and click handler. `onClearClick` sets the field's text to an empty string. None of this logic is wrong. The layout's IDs have changed underneath it, so the binding now exposes `buttonRight`, `textSearch`, `buttonLeft`, `unAvailableLayer` and `innerFrame` instead, and the old names fail to resolve.

I considered renaming the IDs in the layout back to the old names. I'm not doing that. Other fragments across the project are moving to the new binding names in the same sweep, and the layout may be shared or referenced elsewhere. So the right fix is to follow the layout and update every binding access in this fragment, leaving all behaviour untouched. The odd layout name `R.layout.V` stays as it is. Why it's named that way is unclear, and it isn't part of this problem.

The mapping needs care in two places where the new name doesn't obviously match the role. `divider` becomes `unAvailableLayer`. I need to confirm that view is the one that receives touches outside the results, so that tapping it still hides the keyboard. Because the listener returns false, the touch should still pass through. `footerFrame` becomes `innerFrame`, and I should check that this frame is the clickable "register brand" container and not some nested wrapper. Otherwise its visibility toggle and click would apply to the wrong view. `buttonLeft` and `buttonRight` are positional names, so I'll verify left is close and right is clear rather than assume.

Nothing else in this file should change. Callers such as the product creation screen open this dialog through `newInstance`, and that call is being updated elsewhere, so I'll check it still lines up with the `whileProductCreation` and `onlyCommerceBrand` fields used here. A UI test should pin down the following: typing non-blank text shows the clear button, and whitespace alone keeps it hidden. Tapping clear empties the field and hides the button. Pressing Enter hides the keyboard without closing the dialog. Tapping the overlay hides the keyboard. The register footer is visible only when `allowCreatingBrand` is true and opens registration when clicked. The close button still closes the dialog.